When a player finishes entering their name for a new high score, the game saves the table and then closes the exit prompt, so the player never sees where they placed. After name entry, the high score table should appear with the new entry.

The confirm branch of the name-entry handler does several things in order. It shifts scores down and writes the new score and lastName into names[colIdx][highlightRow]. It serialises the table through a ByteArrayOutputStream, catching and printing any exception. It then calls game.closeLayers() followed by game.closeExitPrompt(). Closing the exit prompt has nothing to do with high scores, so the player falls back to whatever screen was underneath. I'll replace that call with game.showHighscores(), so the freshly saved table comes up. Because that call follows the try/catch, the table still shows even if saving throws. Whether showHighscores highlights the new row probably depends on highlightRow staying set, so that still needs a check.

While I'm here I'll remove the self-assignment highlightRow = highlightRow, which does nothing. I'll also remove the local Engine cast before addLayer and call game.addLayer(layer) directly, since game already appears to be an Engine. That matches the cast cleanup happening elsewhere. A test should confirm that entering a name shows the high score table containing that name and score. It should also confirm that the cancel keys 15 and 42 still just kill the current layer.